ChatMessage implements a Realm accessor interface with an unclear name, and it imports its equality helper from a location that does not match the rest of the project. It should implement the properly named ChatMessage proxy interface and use the project's shared null-aware equality helper, like the other realm models.

ChatMessage currently implements io.realm.w1_2. That name is unclear and does not follow the convention the other models are moving to: the fully qualified class path flattened with underscores and ending in RealmProxyInterface. Its objectsEqual also comes from a static import of util.Equality, while McStats now uses the shared helper in app.util. I am switching ChatMessage to com_mivetor_app_models_realm_ChatMessageRealmProxyInterface and importing objectsEqual statically from app.util.EqualsHelper. I prefer a static import over qualified calls because the existing call sites can stay as they are. I am also dropping the stray blank line before the closing brace.

The interface declares realmGet$ and realmSet$ for time, message, deleted, edited, id and userId. I still need to check that every override here matches those signatures exactly. The class comment promises that equals compares every field, so it relies on objectsEqual's null handling. Two nulls are equal, and null never equals a non-null value. The helper has to keep exactly that behaviour.

A test should build two separate ChatMessage instances with identical content, including null id or userId. They should be equal and have matching hash codes. The test should then change one field at a time and confirm they become unequal. Other models still referencing the old helper location probably need the same move.